Analytics calls are spread across several differently named tracker objects, each called EventTracker but living in different packages. The subscription screen still reports its show and resume-subscribe clicks through one of them. All event reporting should go through the single shared analytics entry point, so events land in one place and are handled consistently.

Today VipActivity imports EventTracker from mk. It calls track("Subscription_Show") once per instance in init, guarded by subscribeShowPending, and calls track("Subscription_ResumeSubscribe_Click") when actionRecover is clicked. Other screens report through EventTracker objects in analytics, utils, util and app.dimen. That split is the root problem: the same event can be routed or handled differently depending on which tracker a file happens to import. app.dimen.Analytics already exists and some callers already use it, so I am switching every caller to it instead of keeping a set of thin wrappers alive.

In this file the change is just the import and two call sites. Event names and the once-per-instance guard stay as they are. Analytics has to offer track with the same signature, and probably logEvent and logEventWithParam for the other callers. That still needs a look. The other files that import one of the EventTracker objects need the same swap, including the one that imported both. A test should check that each event name reaches Analytics exactly once, and the show event only once per activity instance.